On the ranking screen, tapping a category row does not mark that category as the selected one. Song rows built from a chart also do not carry their platform. Tapping a category should select it and load its songs, and playing a chart song should queue the list on the right platform.

Today the category branch of SongListItemContent builds its CategoryClickAction with named arguments. It hands over lastVisitedItemTitle rather than the selected-category state, so the tap has no way to record which category is chosen. The song branch builds each OnlineSong with `source = source`. The model's field is probably `platform`, since RankingSongClickAction reads `song.platform` and copies with `platform =`. So the song should be built with `platform = source`.

I will pass the action its arguments by position, in this order: category, scope, `selectedCategory!!`, `isPlayListMode!!`, `categoryStore!!`, `currentRankingSource!!`, `currentSongs!!`. I still need to check that this matches the constructor's order exactly, because the order is the only thing tying each value to its parameter. The `!!` assertions hold only when the caller supplies every one of these states in category mode. The category overload of BackupListItemContent does pass all of them. Other call sites of mode 0 still need a look.

The `remember` keys stay as category, scope and categoryStore. The MutableState objects are stable references, so leaving them out of the keys is probably fine.

A test should check two things. Tapping a category sets `selectedCategory.value` to it and fills currentSongs. A song item's `platform` equals the current ranking source.